Tapping share on a program's detail screen gives no feedback when the app configuration has failed to load. In that case the user should see an error toast instead. Sharing the program's title and page must keep working when the configuration is fine, and nothing should happen before the program is shown.

Today `onClickShare` only acts once `_uiState` holds a `DataWrapper`. It then launches `ShareContentEmitter` with the view model, that state and the `appConfigState` as it stands at that moment. That path only knows how to share. When the config is in an error state, the user probably gets nothing at all. I want the share path to react to the config result instead: share on success, show a toast on error. `AppConfigObserver`, given the view model and the current state, is the helper I'll launch for that.

That helper needs `resourcesProvider` to build the toast text, but the field is private. I'll make it `internal`, not public, so it stays within the module. The `DataWrapper` guard stays as it is, so a tap before the program shows still does nothing. I'll also update the doc comment on `onClickShare`.

Tests should pin down three cases. With a config error, the toast appears and nothing is shared. With a valid config, the title and page are shared. With a non-data state, there is no effect.